The account, pay and game-center tests each drive the SDK in their own way. Each one calls the account service directly, waits on its own result holder, reads its own copy of the logged-in user, and resets between calls by hand. Because this plumbing is repeated, a change to how the SDK is started or how login results arrive has to be made in several places. The tests should share one vocabulary for starting a login, waiting for its result and reading the player, so each test reads as plain steps.

Right now GameCenterTest starts a login with VGameAccount.getAccountService().loginNormal(game()), waits on a RESULT holder, reads user.open_id and user.galaxy_open_id, and calls next() between steps to clear state. PayJobsTest carries its own copy of the same setup: permission grants, ActivityUtils re-initialisation, VGameCore.init with its own Result class, and login callbacks. Those pieces are moving into the shared SdkTestBase, which now imports the login, pay and other callback types. The game-center test should use the shared names so it stops depending on helpers that are going away.

In this file I use loginNormal() where the test simply logs in, await(LOGIN) for the login outcome, and player in place of user. The reset between service calls becomes nextAccountCall(). The new AccountJobsTest uses the same loginNormal/await(LOGIN)/player names, so the suites agree. visitorBindAccount and switchAccount have no shortcut yet, so they stay as direct service calls. The awaited strings ("1 GUEST", "2 APP_CLOUD_MOBILE", "3 APP_CLOUD_MOBILE") then have to come from the LOGIN wait in the same format as before.

In the auto-login test, the old code called next() between the two logins. The new code calls loginNormal() twice with no reset in between, so loginNormal() probably clears the previous result itself. I still need to check that, so the second await cannot return a stale value. The assertions stay the same: the repeated login keeps the same open_id, the bridge records "[true 0, true 0]", and bind-then-switch ends on galaxy_open_id g5003. These tests pin down that the game center intercepts auto-login and that a guest can bind and then switch accounts.